Several upgrade containers and tabs carry explicit casts that the generic types already make unnecessary. Examples are the wrapper cast in the container factories, the container cast in the campfire pot tab, and the screen cast in the heal tab. These add noise and compiler warnings. The code should rely on its declared types without behaving any differently.

The TYPE factory in CampfirePotUpgradeContainer is declared as UpgradeContainerType<CampfirePotUpgradeWrapper, CampfirePotUpgradeContainer>. That probably means the lambda already receives its wrapper typed as CampfirePotUpgradeWrapper, so the explicit cast adds nothing. The Javadoc on TYPE also says the factory "casts" the wrapper, which will become wrong once the cast is gone, so I'll reword it. It should say the factory takes the wrapper as a CampfirePotUpgradeWrapper and must only be registered for campfire pot upgrade ids. HealUpgradeContainer and PcUpgradeContainer use the same factory pattern, and the Pc Javadoc mentions the cast too, so both get the same treatment.

The same cleanup reaches related spots. In CampfirePotUpgradeTab, getContainer() is probably already typed through the UpgradeSettingsTab generic, so the container cast can go. HealUpgradeTab passes the screen as a raw StorageScreenBase, and FabricCampfirePotUpgradeTab has a float cast on progress that can go because the division by 200.0f already produces a float. I'm choosing not to loosen any generics. Nothing should change at runtime. Compiling is the main check. A test could also confirm that the campfire pot slots still move off-screen when the tab collapses.